Code across the app needs a few common list operations that the shared list helper class does not offer yet. It should be able to move matching items out of a list into another while keeping their order. It should also build a modifiable list from a handful of values, compare two possibly-null lists, and split a semicolon- or newline-separated string into trimmed, non-empty entries. Today every caller writes its own loop.

The helper class already has an iterator-based removal routine that returns what it removed, but it has no variant that fills a caller-supplied list. I mirror that style for `filter`, removing through the iterator so that no concurrent-modification error occurs and order is kept. I return early on a null source. I leave `removed` non-null by contract. For `asList` I deliberately avoid `Arrays.asList`, because callers need to add to the result, so I copy into an `ArrayList` sized to the input. `@SafeVarargs` is needed on the static generic varargs method to silence heap-pollution warnings.

`isEqual` treats two nulls as equal and otherwise defers to `List.equals`, which already means same size and same items in order. `splitToList` splits on `;` or `\n`, trims each piece and drops blanks, and gives an empty list for null input. A stray `\r` from CRLF text gets trimmed away too. Tests should pin down order preservation in `filter`, that `asList` results accept `add`, null/null versus null/empty in `isEqual`, and that leading, trailing and doubled separators in `splitToList` produce no empty entries.